The phone-number change tests are no longer reliable because the backend test data is growing: more customers are being added, and some now have accounts with cash left to withdraw. The numbers these tests switch customers 10001 and 10002 to are probably already held by customers in that data, so the change would be refused as "already in use". The tests should move each customer to a number nobody in the data holds, so they keep checking the real change flow.

Right now the first phone test moves customer 10001 to 13900139000. It first checks that a wrong SMS code is refused, then enters the new number and the code the server stored under "CN:13900139000". It expects to land on UserInfoActivity, to see the number on screen, and to find it as the customer's telephone in the server data. The second test tries 10001's current number for customer 10002 to get "This Phone number is already in use", then cancels and switches to 13700137000. With the fixture being extended, 13900139000 is probably now taken. The other tests already adapt to a longer customer list: the e-mail registration test now reads the last customer instead of a fixed index. Any of these numbers that collides would send the flow to the duplicate warning, not to the SMS step.

I'll keep fixed literals instead of picking a free number from the data at runtime. A literal keeps the "CN:" code key and the assertions easy to read. I'll move 10001 to 13700137000 and 10002 to 13600136000. That keeps the two targets distinct, so the result does not depend on test order if server state carries over. It also avoids 13700001111, which the registration test uses. I still need to check the expanded fixture to make sure neither number is already held. The duplicate check in the second test keeps reading 10001's number from the data, so it needs no change. Each test should still pin down the on-screen number and the stored telephone.